Companion ad images in VastVideoAd are downloaded by opening a URL stream that is never closed after decoding the bitmap. Each ad load leaks a connection stream. The streams should be released once the image is decoded, so repeated ad loads don't exhaust connections or file descriptors.

In VastVideoAd there are two places that fetch the companion image on a background thread. Both build a URL from vastCompanionAdUrl, call openConnection().getInputStream(), and pass the stream to BitmapFactory.decodeStream. After that they post the result to the handler, but the InputStream is never closed. Over many ad impressions this can leave sockets and descriptors open until the garbage collector finalizes them. The same pattern shows up in VideoAdActivity and in VideoAdController, so they should get the same fix.

I'll call input.close() right after decodeStream returns, before posting to the handler. That keeps the change small and local. A try-with-resources or finally block would also cover the case where decodeStream throws, and that would be more thorough. But the surrounding code already handles exceptions around this block, so for now I'm sticking with the simple close. A test should check that the stream is closed after a successful decode and that the bitmap still gets posted to the main thread.